The daily offer task serializes its progress with a call on Gson named `s`, which is not part of Gson's documented API. So it is unclear whether the local finish count and the server copy of the offer task state are ever written as proper JSON. The code should use Gson's standard serializer. Then the saved task info can be read back by the loaders, and the "daily_offer_tasks" upload holds valid JSON. The same applies to the sibling daily tasks.

`DailyOfferTask` calls `new Gson().s(...)` in three places. Two of them write the `DailyTaskLocalInfo` for task id 9 through `DailyCacheManager.INSTANCE.saveTaskInfoJson`: one after a successful mission bumps `finishTimes`, and one in the method that sets `finishTimes` to a given `finishCount`. The third builds the payload that `RichOXManager.getInstance().saveUserData2` uploads under "daily_offer_tasks". `s` is an unclear name and is not a method Gson documents. The intended operation is plainly object-to-JSON serialization, which is `toJson`. I am replacing each call directly with `toJson`. A shared serialization helper would also work, but the call sites are simple, and the other task classes should stay consistent with a one-token fix.

`DailyNewGameTask` has the identical pattern for task id 8, in its success path and its max-time path, so it gets the same replacement. Other task classes probably use `s` as well, and I still need to search the project for every remaining occurrence. `offerTaskInfo` is created if null before it is serialized, so `toJson` never receives null there.

A test should pin down a round trip: after a save, `loadDailyTaskInfo` for id 9 returns the new `finishTimes`. It should also check that the uploaded string parses back into a `DailyOfferTaskServerInfo` with the expected `updateTime`.